The home screen reads its title and its status-bar spacing through helpers called d_2.a() and n_2.a(float). The names are unclear, so nobody reading HomeFragment can tell that one supplies the app name and the other turns dp into pixels. The settings screen has the same problem, plus an unclear ToastUtils.c call. I want these screens to use the project's well-known, clearly named utility calls instead, with no visible change: the same title, the same status-bar spacer height, and the same "latest version" toast. That makes the code readable and safe to maintain.

Right now finishCreateView sets tv_title from d_2.a(), which is probably the app's display name. adjustStatusHeight uses n_2.a with 10.0F and 20.0F, which are probably dp-to-pixel conversions. When no positive "screenTopH" is cached and the cutout info gives no usable bounds, it stores n_2.a(10.0F) in the preference and sets the spacer height to n_2.a(20.0F). On the cached path, a stored value equal to n_2.a(10.0F) is doubled, so later launches get the same height the fallback set the first time.

The cleanest move is to call the helpers everyone already knows. The project already uses blankj's utilcode, since ToastUtils and BarUtils are imported elsewhere. So AppUtils.getAppName() replaces d_2.a(), and SizeUtils.dp2px replaces n_2.a. I could keep the unclear helpers and wrap them in named methods, but that keeps a dependency on code whose purpose nobody can read, and adds nothing over the library calls. The h.b.a.a imports then go away.

The one spot that needs care is the sentinel comparison in adjustStatusHeight. The value the fallback stores and the value the cached path compares against have to come from the same conversion. So I switch the put, the comparison and the 20.0F height together to SizeUtils.dp2px, and update the doc comment so it names dp2px rather than n_2.a. A "screenTopH" stored by an earlier install was written with n_2.a(10.0F). The doubling only stays consistent if dp2px(10.0F) gives the same pixel count, which I expect but should confirm on a device. The comment's note about a real inset that happens to match the sentinel still describes the code, and I am not changing that logic here. SettingFragment gets the same title replacement, and its ToastUtils.c call becomes showShort. The other screens and any remaining d_2 or n_2 users still need a look.

A test should check that tv_title shows AppUtils.getAppName(). On the fallback path, it should check that the preference holds dp2px(10.0F) and the spacer gets dp2px(20.0F). On the cached path, a stored dp2px(10.0F) should yield twice that height, and any other positive value should be used unchanged.